In the Retrofit API interface, many method parameters are named after the wrong form field. Examples: doSubmitBid binds "idHide" to a parameter called openPana and "custId" to one called closePana. doAddMoney calls its amount parameter type. doGetHistoryData calls its map Pid. Anyone reading or calling these methods can easily pass arguments in the wrong order, because the names point to the wrong fields. Rename the parameters so each one matches the field it sends. The requests the app sends must not change.

Today the interface declares form-encoded POST methods against LoginRegistation.php and bidpage.php. Each parameter except doGetHistoryData's map carries an @Field annotation, and Retrofit uses only that annotation string as the wire key. The Java parameter name does not affect the request at all. The parameter names, though, were clearly copied between methods and never adjusted. doCheckRegistrion, doForgotPassword, doRegistrion and doResendOtp all call their first argument loginUser, even though they send "RegisterUser1", "forgetPassword", "RegisterUser2" and "ResendOTP". doGetCat calls "GetIcons" apiName. doSubmitSangam calls "confirm" bidTotal, and doSendPGData calls "PGCustAmt" and "TxnId" bidTotal and apiName.

The worst cases are doSubmitBid, doAddMoney and doGetHistoryData. In these the names are shifted by one or more slots. In doSubmitBid, the parameter named custId actually fills "GameType". The one named GameType fills "matkabook", and the one named closePana fills "custId". A caller who trusts the IDE's parameter hints would put the customer id in the GameType slot. The six innerArray methods (doGetSPArray, doGetSingleDoubleJodiArray, doGetSingleAnkArray, doGetDPArray, doRedJodi, doGetTPArray) all use apiName and pointsHide for "innerArray" and their specific key.

The cause is simply stale names. The fix is to rename each parameter after its @Field key in camelCase. For doGetHistoryData's @FieldMap, I'll use a neutral name, options. I considered leaving some awkward existing names alone, such as TxnId2, cust_id and GameType. I'll keep them where they already match the key, so the rename stays narrow and consistent with the keys. I also considered reordering the parameters into a more logical order. I'm rejecting that: it would change the positional contract every call site relies on, which is exactly the kind of silent breakage this cleanup is meant to prevent.

Since Java calls are positional and parameter names aren't part of the method signature for callers, no call site needs to change. The order, types and annotation strings all stay the same, so the serialized form bodies are byte-for-byte identical. One thing still needs a look: whether any call sites pass arguments that were ordered according to the old misleading names. If some caller put the customer id in the sixth slot of doSubmitBid believing it was custId, that's an existing bug, and the new names will make it visible. Those call sites deserve a review, but fixing them is separate from this rename. I'll leave parameters like pname and id (for "Pid") as they are for now. They aren't misleading in the same way.

Nothing else in the file should change. The @POST paths, return types and the other methods not covered here stay as they are. No reflection on parameter names is involved, because Retrofit reads annotations and not the -parameters metadata.

For verification, a test should pin down that the request bodies are unchanged. With a MockWebServer, I can call doSubmitBid, doAddMoney and doGetHistoryData with distinct values per argument. Then I assert that each form key carries the value passed in its position: "idHide", "custId", "GameType" and "matkabook" for doSubmitBid, "AddWallet", "cust_id", "amount" and "status" for doAddMoney, and that FieldMap entries plus "CustId", "date" and the rest appear for doGetHistoryData. That guards against any accidental reordering during the rename.